When saving parental-control settings fails on the parental control screen, the screen keeps showing what the user just picked, even though the server never accepted it. The same happens when turning parental control off fails: the screen looks as if the change went through, and the locally stored passcode may no longer match what is active. A response that arrives after the view is gone can also crash the screen. After a failed save or disable, the screen should show the server's real state again, the stored passcode should be kept, and a late response should not crash.

Right now the failure callback of the preference upload only logs the error code, stops `loadingView` and hides it. Any age-rating or channel choices the user made stay on screen, so the UI no longer matches the server. The failure callback in `disableParentalControl` is worse: it only logs. Whatever the toggle or layout shows stays that way, and the locally stored "parentalControlCode" preference is left in whatever state the surrounding flow put it in.

The simplest way to get back to a consistent state is to call `loadPreference()` from both failure paths. That reuses the existing code that populates the screen from the server. Reverting each control by hand would duplicate that logic and miss cases. For the disable path I'll read the passcode with `CommonUtils.getPrefString` before the request goes out and write it back with `putPrefString` on failure. Something around the disable flow probably clears or changes that preference before the result comes back, and I still need to check exactly where. Restoring the value read at the start is cheaper than chasing every place that touches it. Since the callback can run after the fragment is detached, I'll return early when `getContext()` is null before touching preferences or reloading.

Reloading from callbacks has a side effect. `loadPreference()` probably ends up in `showChannels`, and that can now run while the view hierarchy is being torn down or before it exists. So `showChannels` gets a null check on `allowedChannelsRecyclerView` before it reads its layout manager. The upload failure path has no equivalent context check. Whether `loadPreference` tolerates a detached fragment still needs a look.

Reloading also exposes a gap in the method that styles the preschool, children and teenagers layouts. It sets the selected state and colors on the matching layout, but it never updates `selectedRateLayout`. After a reload, the highlighted layout and the field that the rest of the fragment probably reads when saving could disagree. Each selected branch will assign `selectedRateLayout` to that layout, so the field always follows what the user sees.

For tests, I'd simulate a failing `postParentalControlSavePreference`. After the upload fails, the screen should show the server's values again, and `selectedRateLayout` should be the layout marked selected. After a failed disable, "parentalControlCode" should hold the value it had before the call, and a reload should be triggered. A failure delivered after the fragment is detached should neither crash nor touch preferences, and `showChannels` with a null recycler view should simply do nothing.